The view-binding classes in app.binding, including the send-card item binding, are still built on the androidx view-binding library: they implement its interface, expose the root through getRoot(), and find children with its lookup helper. The rest of the project expects bindings to follow its own binding contract, s4.a, and to use its own child-lookup helper, so these classes don't fit and keep a dependency the project wants to drop. I want every binding to follow the project's contract while binding exactly as before: the same required views, the same kept fields, the same check order and the same failure when a view is missing.

Today SendCardItemBinding implements androidx's ViewBinding and returns rootView from getRoot(). Its bind logic walks seven ids in a fixed order: id_card_click, idLayerImageViewLayout, id_subtitle, id_title, image_card, image_iv and time_tv. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. The local id always holds the id currently being checked, so only the first absent view is reported. Five of the seven views become fields. imageCard and timeTv are only checked for presence.

What has to change is the contract, not the behaviour. The project's binding interface is s4.a, and its root accessor appears to be b(). Child lookup goes through d_2.D from androidx.camera.core. The name d_2.D is unclear, but the sibling bindings (ImageContentBinding, SendTextContentItem and ContactItemBinding) are moving to the same pair. Doing this file the same way keeps the whole package consistent and removes the last reason to import androidx.viewbinding here. I could wrap the old interface in an adapter instead, but that would keep the dependency alive and give each binding two ways to reach its root, which is the opposite of what I want.

The easy mistake is argument order. findChildViewById takes (rootView, id), but D takes (id, rootView), so every call has to flip both arguments. I'll keep everything else in the bind block exactly as it is: the labeled break, the order of ids, the casts, and the comments about layerImageView coming from idLayerImageViewLayout and image coming from image_iv. That way the missing-view message and the ClassCastException behaviour for a wrong view type stay the same. I still need to confirm that D returns null for an absent child the way findChildViewById did, because the null checks rely on that. I also need to check that s4.a really declares b() returning View, so the @Override on it compiles. I'll write the return type fully qualified and drop the now-unused imports of ViewBinding and ViewBindings.

Outside this class, any caller that reads getRoot() from a SendCardItemBinding, or from the other migrated bindings, has to call b() instead. I'll search for those callers rather than assume there are none. Code that stores these objects as ViewBinding, such as adapters or generic helpers, will probably need to take s4.a instead.

A test should inflate a layout that has all seven ids and check that binding succeeds, that the five fields are the expected views, and that b() returns the root. For each required id, including the unkept image_card and time_tv, a layout missing only that id should fail and name that resource. When several ids are missing, the failure should name the first one in the order above.